The index-only custom strategy screen's view layer does not build against the current libraries. It still imports RxBinding 3 and RxJava 2 types, the old package for Exchange, and the old locations of AdapterBinder and SpinnerAdapters. Meanwhile the CsIndexOnlyView contract it implements now hands out RxJava 3 Observables. The view should move onto RxJava 3, RxBinding 4 and the current core trading types so the screen compiles and its streams interoperate.

This file wires up the custom strategy widgets through RxBinding 3 extensions: clicks, focusChanges, itemSelections and textChanges. Subscriptions are collected in an io.reactivex CompositeDisposable via rxkotlin's addTo, and PublishSubject comes from RxJava 2. The CsIndexOnlyView interface now declares its streams as io.reactivex.rxjava3 Observable<Unit>, Observable<CharSequence> and so on, and querySubject returns an RxJava 3 PublishSubject. Any RxJava 2 type flowing into or out of those methods will no longer type-check. That mismatch is why the imports have to move together. Changing only the Observable import would leave the RxBinding 3 extensions returning RxJava 2 streams.

Exchange also has to come from com.calrirex.trading.core.trade, because hn0.Scrip, kn0.ExchangeUtils and the new BroadcastRequest constructor all take that type now. kn0.ExchangeUtils itself stays where it is. I also point AdapterBinder at spinner and SpinnerAdapters at ck. SpinnerAdapter stays in p50, which I still need to confirm is right.

I am not touching logic. This should mostly be import swaps, but RxBinding 4's clicks emit Unit, so call sites should probably be checked for that type. A test should pin that clicks and text changes still reach the view's streams, and that disposing the CompositeDisposable stops them.